The shared callback class used for pull-to-refresh, push-notification opens and home tab titles has a meaningless name, HGYghjHdyh. It makes every call site hard to read and search. It should carry a descriptive name across the app, with no change in behavior.

Today StoriesListFragment sets up its swipe-to-refresh listener with a fully qualified `androidx.constraintlayout.core.state.HGYghjHdyh(this, 23)`. The class doc comment lists what each selector means: 21 is a push notification opened, 23 is pull to refresh on a home stories list, 24 is the home tab titles, and 25 is pull to refresh on a section list. The class implements OneSignal.OpenedHandler, SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy and dispatches on `selector`. Nothing is broken. The name is simply unclear, and it hides what the object is at every use.

I am renaming the class to MergedCallbacks, which matches its doc comment, and keeping the package, the constructor shape and the selectors as they are. Splitting it into one class per callback would be cleaner, but that is a larger change that touches the dispatch logic. I only want a rename. This fragment keeps its fully qualified reference. EvneBexFragment and TNNApplication change their imports, and ActionHandler changes its qualified reference. A build, plus a quick check that refresh, tab titles and notification opens still work, should be enough.